The title-button view resolves its dot's hidden-state slide offset through an opaque helper, `q.a.c`, whose meaning isn't clear from its name. Switch to the project's readably named resource helper so the dimension lookup is self-explanatory and matches the rest of the code.

When the dot is hidden, ItemGeneralTitleButtonView sets dotAlpha to DOT_HIDE_ALPHA and dotTransY to the dp_8 dimension. Showing the dot then fades it in and slides it up into place. The dimension is fetched through `q.a.c` from `com.heytap.store.platform.tools.q`. The name says nothing about what it does, and I can only infer from the call that it returns a dimension for a resource id. I'll switch the import to `ResourceHelper` and call `ResourceHelper.getDimension(R.dimen.dp_8)`. Using a named API should make the intent plain.

The risk is behaviour drift. I still need to check that `getDimension` returns the same type and unit as the old call (probably a Float in pixels), so dotTransY and the animate() translation don't change. Only this file moves to the same helper in this change, so I'll check for leftover `q` imports. A test should pin that the hidden state sets translationY to the dp_8 pixel value and alpha to DOT_HIDE_ALPHA.